When setting a ringtone from the music list fails to download, the app shows a "Download Failed!" toast, but the download progress dialog stays open on screen and the user is stuck behind it. After a failed download, the progress dialog should close so the user only sees the failure message and can carry on.

In MusicFragment, choosing the ringtone option starts a download and shows progressDialog. The download callback's onError only posts the "Download Failed!" toast. Nothing in that path dismisses the dialog, so it stays showing. The fix is to call progressDialog.dismiss() in onError before the toast, which is probably how the success path already closes it. I'd rather fix this in the error callback itself than add a generic dismiss elsewhere, because the callback is the one place that knows the download ended. I still need to check that the dialog is the same instance captured in that callback.

The test in MusicTest should play the real failure. It starts MusicServer, opens the music list, waits for three rows, registers media info for the third track's url, clicks it, then stops the server so the download can't complete. After resetting ShadowToast, it taps tv_set_ringtone and tv_pos in the latest dialog. It waits for a toast, asserts the text is exactly "Download Failed!", and asserts no shown dialog that still contains pb_download is showing.